Users who update from an old installation lose their data. After the update, nothing carries over the old store and settings, and the old files stay where they were. The connection monitor always reports offline and treats migration as a no-op. The first start after the update should copy the old installation's data into the current store so readers keep their documents and account state.

Today `RepositoryFactory.connectionMonitor` returns an anonymous `ConnectionMonitor`. Its `observeOnline()` emits `flowOf(false)`, `isOnline()` returns false, and `performDataMigration()` does nothing. The doc comment says the migration implementation was kept out of the build because its legacy engine was missing. Now that `MigrationRepositoryImpl` can be compiled, I want the factory to return it directly. It takes the context, the database, the reader-account, API-token and user-preference data stores, and the serializer's `json`. From those it can copy the old H2 store and the properties in the external files into the current store on first start. I pass `false` as the second argument. I believe it means no legacy login provider is known here, so the reader's login is shown unless a social network signed in. I'll confirm that against the constructor before relying on it, and update the doc comment to say the same.

I could have kept the stub and delegated only `performDataMigration`. That would split the monitor's online state from the migration class, though, which is odd since it already implements the interface. The online behaviour now comes from `MigrationRepositoryImpl`, not the constant false, so callers that relied on it always being offline need a look. The `flowOf` and `Flow` imports may no longer be used in this file; I'll check. A test should check three things: old data is migrated exactly once, a fresh install with no old files is left alone, and the login screen shows when there is no social sign-in.